When the service sends a maintenance notice as a chat message (type 23), home does nothing with it, so users never see the advance notice of the coming maintenance. Such a message should open that notice over home, so people know about downtime before it starts.

HomeActivity sets up its startup listeners in one spot. It calls NotifyManager.getInstance() so that manager messages can pop up, and it subscribes to AppDataStore events filtered to PopManagerMessageDialog, which go to MultiTypeHandler kind 9. Nothing at this point brings up MaintenanceChecker. Its singleton is probably what listens for type 23 chat messages and starts MaintenancePrepareDialogActivity. If no one calls getInstance(), it never starts listening, so the notice is silently dropped.

The smallest fix is to touch MaintenanceChecker.getInstance() right next to NotifyManager.getInstance(). That follows the pattern that is already there and avoids writing a new event filter in home. I still need to check that MaintenanceChecker does its own subscribing in its constructor, and that calling getInstance() more than once, for example when home is rebuilt, does not register it twice. A test should sign in with a connected account, open home, have a service account send a type 23 message, and check that the next started activity is MaintenancePrepareDialogActivity.